The baby show list picks which loader to call in two places: the first-page refresh and the load-more listener. Each holds its own copy of the branching on name and title. When the two copies drift apart, paging could load a different list than the refresh did. It should be written once so both always agree.

Right now the refresh routine resets PAGE to 1, clears mList, sets mIsRefreshing, and then branches. For "home", "myshow" and "success" it calls loadListData with name. When title is "个人秀场" it calls loadListData with id. Otherwise it calls loadSchoolData with name, which is passed as the author id. The load-more listener bumps PAGE, sets mIsRefreshing, and repeats that same branching inline. The two copies match today, but only because people have to remember to edit both. The explanatory comment lives only with the refresh copy.

I'll move the branching into one private method, loadPage, that requests whatever PAGE currently holds. Both callers keep their own page bookkeeping: refresh resets to 1 and clears the list, load-more increments first. Both then call loadPage. The comment moves onto that method so it documents the one real decision.

Behaviour should not change. A check should confirm that each of the three paths (the named show lists, the personal show by id, and the campus list) requests page 1 on refresh and page 2 on the next load-more, with the same argument each time.